Code that shares the water-cup display between screens expects a binding field named waterCupView, and the water-setting screen expects an amountInput field for its entry box. ActivityWaterSettingBinding offers neither today, so that code cannot reach these views through the binding. Both names should resolve to the existing views.

ActivityWaterSettingBinding already gives one WaterCupView instance two names: cupView and waveProgress are both assigned view22 in the constructor. The amount entry box arrives as view6, but as far as I can tell none of the fields listed beside ivEdit, layoutDrink and maskCupEdit is assigned it, so code that wants an amountInput field has nothing to use. The constructor's full signature and view6's declared type are not visible to me here. The new field is typed EditText, so I need to confirm that view6 really is that EditText.

I will follow the pattern the file already uses and add public final aliases. waterCupView points to view22 and amountInput to view6. That avoids renaming cupView or waveProgress, which existing callers probably depend on. ActivityBinding gets the same waterCupView alias on view21, so the same field name works on both screens. A test should inflate the screen and check that waterCupView is the same object as cupView and that amountInput is the expected EditText.